MusicPlayCallback still declares ResultMapper and ResultConsumer from the old in-house functions package. The rest of the music module now uses RxJava 2's operators and callback types. The callback has to be usable as an RxJava mapper and consumer so its pipelines compile and run against the standard library.

MusicPlayCallback acts as a dispatcher, a mapper and a consumer in one object, and mode decides how apply() and accept() behave. Today it implements IndexedCallback together with ResultMapper and ResultConsumer from the functions package. The surrounding code is moving to RxJava 2: MusicAnalyzeUtils and MusicLeadViewModel now build SingleFromCallable, SingleMap and SingleObserveOn chains, and SortOrderQuery, MusicMineAvatarConsumer and MusicApiDispatcher implement io.reactivex.functions.Function and Consumer. Instances of this class are probably handed to those operators, so the old interfaces will not type-check there.

I am swapping the two interfaces for Function<Any?, Any> and Consumer<Any?>, following MusicApiDispatcher's Consumer<Any?>, Function<Any...>. I am not adding adapters around the old types. IndexedCallback stays. I still need to check whether the existing apply and accept signatures override RxJava's: Function.apply returns a non-null Any, and both methods may throw. A test should pin down that each mode maps and consumes the same way inside a Single chain as it did before.